When adding an app keyword, the search result holder passed to the search callback uses a type with an unclear name, `l.q.c.m_2`. That makes the keyword search flow hard to read and maintain. It should use the standard Kotlin object reference holder instead, with the same behaviour.

Inside the click handler, `AddAppKeywordListener` starts a `searchApps` call with the keyword, a limit of 100 and "US". It creates an empty holder, `resultRef`, and hands it to a new `SearchAppCallback` together with the view model and `appId`. The holder's type, `l.q.c.m_2`, has an unclear name and says nothing about its role. The comments present it as a mutable slot that the callback shares with the later observer of `namesLiveData`. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of slot: a single mutable `element` field. Switching to it makes the intent explicit without changing how the value flows.

This is not a local-only change. `SearchAppCallback`'s constructor, and any code that reads or writes the holder's field, probably declare the old type too. They need to accept `Ref.ObjectRef` and use `element`, which still needs a look. I keep the raw generic declaration as it is, so the declared type stays raw. A test should check that a result the callback stores in `resultRef` is the one the observer later sees.